When a move (translation) animation defined in effect XML is copied, any increment given as a single value, such as eX='50', comes out wrong in the copy. Only ranged values are carried over. Copies should keep single-value increments from the template, or effects don't move as authored.

In TransAnim, the copy path randomises each of sIncrementX, eIncrementX, sIncrementY and eIncrementY from data[0..3] when that entry holds a range. When an entry is null, meaning the attribute was a single value, nothing is assigned to tempA. The copy probably keeps whatever its construction left there, likely zero, instead of the template's value. The comment just above already says single-value fields keep the template's value, so the code is out of step with its own stated intent. I'll add an else branch per field that copies the template's own field. Keeping one branch per data slot matches the existing structure and leaves the ranged behaviour as it is.

A test should parse a move Anim with sX='0,10' and eX='50', call Copy(), and check that eIncrementX is 50. That covers a mixed case where one field is ranged and one is fixed. The Y fields follow the same path.